The code is full of redundant casts: (View) around findViewById results and casts of values to the type they already have, such as the push message in the task content screen. They add noise and trigger IDE warnings. Remove them without changing any behaviour.

In the task content activity, the broadcast receiver casts pushMessage to TaskPushMessage twice: once to read getContentType() and compare it with 5, which finishes the activity for a task deletion, and once to pass it to handlePushInfo. That only makes sense as a cleanup if pushMessage is already declared as TaskPushMessage. I still need to confirm that declaration. If it were a supertype, dropping the cast would not compile, or it would pick a different handlePushInfo overload. In the footer setup, view_no_deadline_underline is wrapped in (View), but findViewById already returns View, so that cast does nothing. The neighbouring view_deadline_underline assignment already works without it.

I am keeping this purely mechanical. The same cleanup goes through the other activities and adapters. Where a generic list already gives the element type, as with the attachment list in the task detail screen, the import used only for that cast goes too. The real check is that the project compiles. A quick run-through should then confirm that a type-5 push still closes the screen and other pushes still reach handlePushInfo.